The effect asset selector depends on several opaque, unclearly named types: a selection stream class, an error reporter variant, an extension descriptor and a builder class. Their methods (for example a stream call named `rc`) say nothing about what they do. This makes the publishing path and the command building hard to read and review, and it ties the class to types that sibling classes are also moving away from. The selector should use the project's ordinary error reporter and the standard reactive and protobuf-lite APIs. What it publishes, when it publishes, and how it reports errors must not change.

Right now the selector keeps its selection stream in a field of type `btzb` and pushes each new state through `selectionSubject.rc(...)`. It reports problems through an `ErrorReporter3`. When it builds the per-asset command in `buildSelectionEntity`, it calls `createBuilder()` and `copyOnWrite()`, reads `builder.instance` as a field, casts the outer builder to `CodecConfigBuilder`, and holds the extension as a `baai`. The logic itself is clear. A `StreamTagListExtension` gets its `entityKey` and presence bit 1 only when the asset is non-null and its key is non-empty. It always gets the id. It is then attached to an `EffectPanelCommand`. The types around that logic are what make it hard to follow.

The need is consistency and readability, not a behaviour bug. Sibling classes such as `EffectAssetSelector2` and `OpenShareCommandResolver` are moving to the same vocabulary: `ErrorReporter` in place of `ErrorReporter3`, `BehaviorProcessor` for the selection stream, `GeneratedExtension` for extensions, and `newBuilderForType` / `copyOnWriteInstance` / `instance()` on builders. This class should match them. That way one reader can follow all of them, and `ErrorReporter3` can stop being a dependency.

I will swap the types in place rather than wrap the old ones behind adapters. An adapter would keep the unclear names alive and add a layer for no gain. In `buildSelectionEntity` I will cast the outer builder to the general `MessageBuilder` rather than a specific builder class. All the method needs is `setExtension` and `build`. The `errorReporter` field stays public but changes type. The constructor's first parameter changes from `ErrorReporter3` to `ErrorReporter`, and the local `reporter` variables in the three error paths change with it. The report contents stay as they are: the `ERROR_LEVEL_ERROR` or `ERROR_LEVEL_WARNING` levels and category 40.

The main edge case is the stream's semantics. The publish method's comment says it always emits, even for an empty list, and the class comment says published lists go out only after the lock is released. `onNext` keeps the emission unconditional, and the call site sits where `rc` did, so the lock ordering is unchanged. Still, I need to confirm that the old stream replayed its latest value to late subscribers the way a behavior processor does. Whatever subscribes in `subscription` probably relies on receiving the current selection on subscribe. A processor also rejects null, so `SelectionStates.of` must never return null. That is probably true, but worth checking. On the builder side, `copyOnWriteInstance()` must run before the instance is cast and mutated, or the edit could land on a shared default instance. I am keeping that order.

Other code has to follow. Every place that constructs this selector, probably through dependency injection, must now supply an `ErrorReporter`. Any binding that provides `ErrorReporter3` for this class needs a look. The `StreamTagListExtension.extension` field must be declared as a `GeneratedExtension` so the assignment compiles. `MessageBuilder` must expose `copyOnWriteInstance`, `instance()` and `setExtension`. Those changes live in other files that move together with this one.

Tests should pin down the behaviour that must not drift. After a selection, the stream emits an `EffectList` in selection order, and a clear emits an empty list rather than nothing. A subscriber that arrives after a selection receives the latest state. `buildSelectionEntity` with a null asset, and with an asset whose `entityKey` is empty, yields a command carrying only the id with presence bit 1 unset. With a real key, it sets both the key and the bit. Finally, an invalid id or an unknown deselection still reports through the error reporter at the same level and category.